The EMF implementation classes in the REST API model, PathImpl among them, refer to structural features and operations by bare integer IDs. These show up in eGet, eSet, eUnset, eIsSet, eInverseRemove, eInvoke, eDerivedOperationID, in notification constructors, and in the containment list setup. Reading the code means holding the ID table in your head. If a feature or operation is added or reordered in the metamodel, these switches quietly go out of step with it. I want each reference tied to the package's named feature and operation IDs, and to the standard notification event type, while behaviour stays exactly as it is now.

Today PathImpl builds its paths list as an EObjectContainmentEList with feature ID 4 and its requests list with ID 3. setValue fires an ENotificationImpl with event type 1 and feature 2. The reflective methods switch on 2, 3 and 4 for value, requests and paths. eInvoke switches on 2 through 8 for getRawValue, getObject, createVariableType, decodeValue, encodeValue, computeParsedAddress and getVariableDefinition. eDerivedOperationID maps VariableDefinitionProvider operations 0 to 3 onto 8, 2, 3 and 4. Nothing here is wrong at runtime. The trouble is that the numbers only mean something next to the generated package, and the comments ("Event type 1 is a SET on feature 2") are the only thing linking them. RootImpl, QueryParameterImpl and BodyInputImpl have the same pattern, and I'm cleaning those up alongside this class.

The fix is to replace each literal with the matching APIPackage constant. That gives PATH__VALUE, PATH__REQUESTS and PATH__PATHS for features, and the PATH___* constants for operations. The base-side keys in eDerivedOperationID become the VARIABLE_DEFINITION_PROVIDER___* constants. For the event type I use Notification.SET, which needs the org.eclipse.emf.common.notify.Notification import. I could instead look the IDs up through the package's EStructuralFeature and EOperation objects at runtime. That is slower, it doesn't fit case labels, and it isn't the idiom the surrounding EMF code already follows. The static int constants are compile-time values, so they still work as switch labels.

The real risk is a wrong mapping, because the point is that nothing changes numerically. For each substitution I have to confirm that the APIPackage constant really equals the literal it replaces. That means PATH__VALUE is 2, PATH__REQUESTS is 3, PATH__PATHS is 4, and PATH___GET_VARIABLE_DEFINITION is 8. PATH___GET_RAW_VALUE, PATH___GET_OBJECT and PATH___CREATE should be 2, 3 and 4. PATH___DECODE_VALUE, PATH___ENCODE_VALUE__STRING_STRING_STRING and PATH___COMPUTE_PARSED_ADDRESS should be 5, 6 and 7. On the provider side, VARIABLE_DEFINITION_PROVIDER___GET_VARIABLE_DEFINITION, GET_RAW_VALUE, GET_OBJECT and CREATE should be 0 to 3 in that order. One odd detail is that getVariableDefinition sits at 8 for Path but is first in the provider interface. The derived mapping has to keep that ordering, and the named constants make it visible instead of hiding it.

There are a few edge cases. Feature and operation IDs live in separate numbering spaces. PATH__REQUESTS and PATH___GET_OBJECT can both be 3 without conflict, because they appear in different switches, so I must not mix a feature constant into eInvoke or the reverse. Duplicate case labels would fail to compile, and that is a useful guard. The value notification is sent even when the old and new values are equal. The eIsSet check on a null VALUE_EDEFAULT also stays as it is.

Beyond PathImpl, RootImpl has a second spot to watch: the EOPPOSITE_FEATURE_BASE minus 3 argument in its constructor should use ROOT__METADATA. BodyInputImpl and QueryParameterImpl take the same treatment with their own constants. Some comments, such as the one in PathImpl's eDerivedOperationID and BodyInputImpl's mention of "IDs 2–4", may still quote raw numbers. Those probably deserve a look afterwards so they don't go stale.

A test should pin the behaviour down through the reflective API. For a Path, it should check that eGet, eSet, eIsSet and eUnset on the package's value, requests and paths features reach the right fields. Setting a value should send a notification whose event type is SET and whose feature is the value attribute. eInvoke through the provider operations should return the same results as the direct calls. A consistency check that every literal-replacing constant keeps its expected number would catch a swapped mapping.